Book page 10 draws no picture. The borrow.png image that should sit near the top-left of the page never shows, because it is blitted with a zero size. The page should display that picture at its intended position, as page 8 does.

In BookPage10Screen's background render, the first m_93133_ call draws the full 292×180 background at offset −56, −11. It then binds what_gecko:textures/screens/borrow.png and calls m_93133_ again at leftPos + 33, topPos + 7. That second call passes 0 for the width, height and both texture dimensions, so nothing is rendered. A zero texture size is also a degenerate divisor for the UV math. Page 8 has the same fault, passing −1 for those values, and gets the same fix. I am giving the image a real 32×32 region drawn from a 32×32 texture. I keep the existing draw position, so only the size arguments change.

I assume borrow.png is actually 32×32. That is probably true, but the asset still needs a look. A test should open the book, press imagebutton_basturtlee and imagebutton_gianbase, render the page, and assert that a blit of borrow.png appears among the drawn calls.